The car series page's tests only reach the overview tab. The spec table, the reviews, the news list, the discount and dealer tabs, and the handling of a series that is off sale have no end-to-end checks, so regressions there go unnoticed. One such bug already exists. In the dealer tab, a tap on a dealer opens the wrong dealer's home page when the list has header rows. The wanted outcome has two parts. First, coverage of each tab as a user drives it, starting from the real app launch and following the city chosen on the page. Second, a fix so that a tapped dealer opens its own page.

Today the series tests open CarSeriesActivity straight from an intent or through the car library. For the car library route, the single overview test builds ImageLoaderTabActionBarActivity with no launch intent. It taps the brand and the series and then builds the page from the next started activity. Nothing exercises the spec, review, news, discount or dealer tabs. Nothing checks what happens when the city changes on the page. I want tests for each of these, driven the way a user would move through them.

The navigation through the car library is worth reusing. I'll extract it into a helper, fromCarLib(brand, series). It returns the ActivityController, so a test can pause and resume the page after picking a city. I'll also make the main screen start from the intent that LauncherActivity actually produces. The main screen loads the city list, and the city test depends on that. A second helper, launch(), idles the looper in one-second steps until the launcher finishes, then takes its next started activity. The existing overview test switches to fromCarLib("大众", "朗逸") with the same assertions. For tabs I call setCurrentItem on the ViewPager and let things settle, which is what a swipe or an indicator tap amounts to.

Writing the dealer test shows a real bug. CarDealerListFragment's onItemClick indexes dealerList.getDealers() with the raw position. ListView positions include header rows, so when a header is present the tap resolves to the wrong dealer, or runs past the end. The fix subtracts listView.getHeaderViewsCount() from the position. The test taps getHeaderViewsCount() + 1 and then asserts that the dealerId matches the title of the second row, 501 or 504. The order of the two 广州 dealers isn't fixed, so I compare them as a set and derive the expected id from whichever title lands second. The row reader skips header and footer rows for the same reason. It also only counts visible TextViews.

For the spec tab, three models come with the table and a fourth arrives through its own request. So I wait until the column count equals the number of on-sale models before I compare the headings. The "differences only" check has to stay strict. A row must survive exactly when its values are not all equal. Showing all again must restore the original table. Then a tap on 收藏 under the first model has to reach "已收藏" and also record the model in InfoSubsDBManager.

For reviews, I read the WebView's last loaded URL and fetch the same page. That lets me tap the second "该车型全部点评" link and assert that CarSeriesCommentDetailActivity receives commentId 1001. The detail page must show only that model's reviews. Its 下一页 link must load page two in place, and page two carries no further next link. For news, the first page holds 20 articles and onPullUp brings in the rest. The expected titles come from data.json sorted newest first, and the popup's 导购 entry narrows the list to that channel. After 北京 is picked and the page resumes, the offers, the dealers and the overview should all follow the new city, and the overview's base URL should carry areaId=2.

The off-sale series 104 has its own test. It should yield no model list. 询底价 should toast "暂时无法获取官方报价，请稍后重试" and start nothing. The spec tab should show the exception view with "暂无参配数据", and the comment list should report 共0条点评.